This click-listener class will not compile. It depends on a handful of helper types for the launch context, the lifecycle scope and stack peeking, and they are not part of the project. These helpers should go, and the class should build against the standard Kotlin coroutine and Java collection types. The coroutine launch, lifecycle-scope lookup and stack-peek helpers must behave as they do now.

Three static helpers on SkyWizardClickListener lean on wrapper types the build cannot resolve. launchCoroutine casts its context argument to LaunchContext before calling CoroutineExecutor.launch. getLifecycleScope declares a LifecycleScope return type for whatever g1_2.i gives back for a ViewModel. peekStack routes through StackAccess.peek. Nothing else in these methods needs those types. The context is really a kotlin.coroutines.CoroutineContext, the scope is a kotlinx CoroutineScope, which the file already casts to, and peeking is just Stack.peek(). I could write small LaunchContext, LifecycleScope and StackAccess classes so the imports resolve. That would only add a layer that has to mirror the real types. The neighbouring coroutine and activity classes are dropping the same kind of wrappers (FailureResult, ResultUtils, LazyFactory) for kotlin.Result, kotlin.Lazy and friends, so using the real types keeps them consistent.

Once the three imports go, the readiness guards and the null fallbacks stay exactly as they are. I still need to check that g1_2.i really returns something assignable to CoroutineScope. Any callers of getLifecycleScope that expect the old type also need a look. A test should check that peekStack returns the top element and leaves the stack the same size. If Stack here is java.util.Stack, an empty stack probably throws EmptyStackException, and the test should pin that. It should also check that launchCoroutine passes the context through unchanged.